The app object is reached through several different static names: current, stage, dialogs, messages, ui and root. Call sites pick among them with no visible reason, even though they all seem to mean the same running app. Reading a call such as App.ui.showMessage versus App.root.showMessage, a maintainer cannot tell whether the two are meant to differ. We want every caller to reach the app through one well-known accessor, with no change in behaviour. That makes the code easier to follow, and it stops new code from adding yet another alias.

BreedPanel reaches the app through App.current in several places. confirmBreed checks App.current.screens.active before posting to MainHud and then calls flushPending. onDetach calls flushPending. refreshSlots calls showMessage, showTooltip and flushPending. The key handler reads screens.active to find the PartyScreen. The submit path grabs a local "session" to show a confirm dialog. Other classes do the same job through App.stage, App.dialogs, App.messages, App.ui and App.root. The methods called on them overlap: showMessage, showTooltip, addDialog, addView, attach, dismiss. So they very probably all point at one object under different names, and nothing marks any one of them as the proper entry point.

I will move every caller to a single static, App.instance, and retire the scattered aliases. The other option the code suggests is to keep App.current, since BreedPanel, ModeTask and TaskRunnable3 already use it. But the aliases get fresh uses whenever they look like valid choices, so one neutrally named accessor is cleaner. I still need to check App itself to confirm that each old alias really refers to the same object and is assigned at the same point in startup. If one of them, say root or ui, was set later or to a different container, the swap would change behaviour. This matters most for ItemTooltipUtil.findChildOfType, which searches children of whatever it receives.

Null handling has to stay the same. TaskRunnable3 case 23 checks for null before touching tweenBuilder, and that check must remain. confirmBreed depends on screens.active being null to decide whether to post true. onDetach always posts false. The only change in BreedPanel is which name the app is fetched through. The order of flushPending, the MainHud posts and the sound-pool posts stays as it is. The same rule covers the other classes: ScreenActionTask, DispatchTask24, UiActionTask, ItemButton, ItemActionTask, ResultCallback, ActionTask7 and SessionTask all keep their logic and change only the receiver. More files beyond these probably use the old names too, so a project-wide search for each alias is needed before the aliases are deleted, or compilation will catch what is left.

A test should check that confirmBreed posts true only when no screen is active, and that onDetach still flushes and posts false. It should also check that refreshSlots still shows message 2527 or the tooltip for key 2526 under the same slot conditions. Finally, it should check that the dialogs and messages in the other tasks reach the same app object as before.